GuessActivity is hard to read because of leftover oddities. The detail screen is opened through DbDetailActivity.start2, a name with no clear meaning. The view cache field is called `_$_findViewCache`. Toasts pass a bare 0 as their duration. Several branches store a value in a throwaway local only to use it once on the next line, and initList looks up the same list view twice. I want this code cleaned up so it reads plainly, with the detail launcher under a sensible name and callers updated. Nothing users see should change: the same titles, hints, toasts, question data and navigation limits.

Right now GuessActivity works, but it is noisy. initList fetches R.id.list2 through findViewCached into one variable to set the layout manager. It then fetches it again into a second variable to set the adapter. Because findViewCached stores a non-null result in its map, both calls return the same RecyclerView, so one lookup is enough. The four toasts ("已经是最后一个了" twice, "您猜错了", "已经是第一个了") each build a Toast into a local, pass a literal 0 as the duration, and call show on the next line. Toast.LENGTH_SHORT is that same value, so naming it changes nothing at runtime and says what 0 means.

In the loading code, each of the four type branches pulls the tv2 TextView into a local just to set its hint. Cases 0 to 2 also copy dataModels into a local and the picked row into an Object before adding it. Case 3 holds queryDataType's result in a local before assigning it. The result of GuessUtil.getGuess also passes through a local before going into guessModels. I'll collapse each of these into a direct call or assignment. The order of calls stays the same, so the subList bounds stay the same: 50 to 100 for type 0, 100 to 190 for type 1, and the whole list for type 2. Case 3 still replaces the list rather than appending to it. maxIndex still comes from guessModels.size() - 1, which is -1 for an empty list.

The btnDetail handler copies the activity field into a BaseActivity local before calling DbDetailActivity.start2. Passing GuessActivity.this.activity straight in removes the only reason this file needs the BaseActivity import, so I'll drop the import too. I still need to confirm nothing else in the file refers to BaseActivity by name. The null handling stays: if currentGuess is null, null detail data is still passed.

The rename of start2 to start is the only part that reaches outside this file. I could keep start2 as an alias that forwards to a new start, which would spare other callers. But an alias would keep the confusing name around, and the method is small: it builds an Intent, puts the model under "model", and starts the activity. I'll rename it in DbDetailActivity. I'll also fix the comment in initView there that says the extra is "put there by start2", and update the call in GuessTest.detailShowsCleanedHtmlWithProgress. Other callers probably exist elsewhere in the project, so I need to search for start2 before I'm done, or the build will break.

The cache field becomes findViewCache. findViewCached itself keeps its logic. It creates the map lazily, returns a stored view when there is one, and otherwise calls findViewById and stores the result. A null result is stored too, so the `view == null` check makes that id get looked up again on the next call, as the method's comment says. I'm deliberately not moving to view binding or a typed map here. That would change how every view is reached and would go well beyond a readability pass.

For tests, the existing detail test should keep passing with only the renamed call. It checks that the top bar shows the title from the DataModel. Beyond that, I'd rely on the guess tests still passing unchanged: the hint text for each type, the first/last toasts from Prev and Next, the wrong-guess toast, and the detail button opening DbDetailActivity. Any difference in those tests would mean one of the inlining steps changed behavior, when it should only have tidied the code.